The resource detail screen comes up without the resource's title, message or like count, and the "add favourite" label is missing too. It stays that way after the resource reloads from the server and after the user toggles a like. Users should see the title, message and current like count, with the count updating when they like or unlike.

Right now the activity only calls binding.setResource(resource), in three places: during setup, in onResourceLoaded, and after a like toggle. The screen stays empty, so the generated binding probably never copies the resource's fields into titleText, subtitleText or likeCountText, and it never sets the text variable either. I need to check the layout and its binding class to confirm this. I saw a similar gap in a generated binding elsewhere, ContactBinding2, where a TextView was never being bound. That tells me the generated bindings here can't be trusted.

I'll add one private showResource() method and call it from all three places so they stay in sync. It still calls setResource, sets the text variable from R.string.menu_add_favourite, and writes the title, the message and String.valueOf(getLikesCount()) straight onto the views. The String.valueOf matters because handing an int to setText would be read as a resource id. Setting the views directly is more predictable than relying only on the binding. The test should open the detail screen for a newly created resource and check that the title, the message and "0" appear. It should then tap likeCountText, wait for "1", and confirm that the server reports isLikedByUser true.